The DNS cache records store a precomputed expiry time, so the cache lifetime is fixed at the moment a lookup is cached. Records should instead carry when the lookup happened, so that freshness can be judged against a TTL at read time and the TTL can change without touching stored entries.

Today AddressListRecord keeps its addresses array as given together with an expireTime, and exposes it through getExpireTime. AddressRecord, the single-address counterpart, follows the same pattern. Baking expiry into the record ties every entry to whatever TTL was in force when it was written. I want the record to state only a fact, the lookup time, and leave the expiry decision to the code that reads it. That is why I am renaming the field, the constructor parameter and the getter to lookupTime and getLookupTime rather than adding a second field beside expireTime. The class comment changes to match. I am also changing AddressRecord the same way so the two classes stay consistent.

Every caller probably needs a look. That includes whoever builds these records, which should now pass the current time instead of now plus TTL. It also includes whoever checks freshness, which should compare now minus getLookupTime against the TTL. The boundary comparison, strict or inclusive, needs to be chosen deliberately. A test should pin down that an entry counts as fresh just inside the TTL and stale past it. It should also check that changing the TTL affects entries that are already stored.